The callback that NewTaskAdapter fires when a "可领取" (claimable) label is tapped is exposed as an interface named Jk, with a method sJk and a setter setJk. These names say nothing about their purpose, so callers such as NewTaskFragment are hard to read. The claim callback should have descriptive names, and its behaviour should stay exactly the same.

Today NewTaskAdapter keeps a field receiveListener of type Jk, set through setJk. When the receive label's text equals "可领取", the click handler calls receiveListener.sJk(item.getReceive_type(), position). The field name already says "receive listener", but the interface, method and setter names are unclear and don't match it. A rename fixes that: the interface becomes ReceiveListener, the method onReceive, and the setter setReceiveListener, following the usual Java listener convention. I'll keep the signature (String type, int position) and the comment that 1 means a system task and 2 a parent task. The call site and the null behaviour stay as they are. The javadoc already warns that the listener must be set before a tap.

Because the interface is public and nested, every implementer and caller has to change with it. NewTaskFragment registers anonymous Jk implementations on both mAdapter1 and mAdapter2 that forward to receiveReward, so both need the new names. Any other users still need a search. A test should check that tapping a "可领取" item calls onReceive once, with the item's receive type and position.